The model classes no longer carry the field the parsers write into, so this parser does not compile. Meshes and nodes still need their identifier (the geometry index, or the node's uuid) stored so that later lookups by identifier keep working.

Right now this parser writes the geometry index into `mesh.name` on the `ModelMesh` it builds. In its `parseNode` override it writes the node's "uuid" string into `parseNode.name`, which replaces whatever the base parser set. The model types now use `id` as the identifying field, and the sibling parsers for meshes and 3dx content are being moved to `id` as well. Continuing to write `name` would leave this file as the odd one out, or it would fail to compile if the field is gone.

I am renaming the assignments only. Mesh ids stay the raw geometry index, with no "mesh-" prefix like the other parser uses. Node ids stay uuids. The comment about the uuid overriding the base value still applies. I still need to check whether any code reads `name` from these objects. A test should assert that a parsed node's `id` equals its uuid and a mesh's `id` equals its geometry index.